The click listeners in LoginActivity's view binding take their clicked view as a parameter named `p0`. It appears seven times, once for each bound button: phonerun, coderun, login, getcode, btn_qq, btn_wechat and btn_micro. The name says nothing about what the argument is, so anyone reading or stepping through the login screen's click handling has to stop and work it out. The parameter should have a name that says plainly it is the view that was clicked. The same should hold across the other activity bindings, and click behaviour must stay exactly as it is now.

For each of the seven views, the LoginActivity binding finds the view with `Utils.findRequiredView`, keeps it in a field such as `phonerunView` or `loginView`, and sets a `DebouncingOnClickListener` on it. That listener's `doClick(View p0)` just passes `p0` on to `target.onClick`. The anonymous classes are identical except for which view they are attached to. The parameter is named `p0` in every one, so it reads like a placeholder and does not say that it is the clicked view.

The fix is to rename the parameter to `clicked` in each `doClick` and pass `clicked` to `target.onClick`. I considered removing the parameter or sharing one listener instance among all seven views. That would also cut the noise, but it alters the structure this code has, and the other binding classes have the same structure. The goal is readability, not a refactor, so a straight rename keeps behaviour the same. Each view still receives its own debounced listener, and `target.onClick` still receives the actual view so it can tell the buttons apart.

The rename needs to be the same across the whole project. SetActivity, SetMessageActivity, SplashActivity and TreasureActivity have the same `doClick(View p0)` form, so they all change to `clicked`. In SplashActivity and TreasureActivity, `target.onClick()` takes no argument. There the parameter is unused, but naming it `clicked` still matches the others. Those files also store their views in numeric fields such as `view2131230991`, and I am giving those meaningful names at the same time, updating the matching `unbind` code that clears each listener. In LoginActivity the fields already have descriptive names, so only the parameters change. I should check that any `unbind` method further down in the LoginActivity binding still refers to the existing field names, which are unchanged.

A rename has no edge cases in behaviour. `clicked` does not shadow any field or the `target` local. A test would assign a performClick to each of the seven login views and check that `LoginActivity.onClick` receives that exact view. It should also confirm that a second tap arriving before the first is handled is still dropped by the debouncer.